In the gallery collage editor, several hand-offs do not work. After a collage is saved, the ad gate's pending action does not open the saved image in the full-size image screen. A picture that is loading does not show its progress on its progress bar. Colour and text-edit callbacks also cannot be routed through the shared callback holder. That holder still relies on collage, colour picker and init types from older packages. It should work with the current save task, layout adapter and listener types, so that saving, previewing and loading give the user visible, correct feedback.

MultiHandler is one class that plays many roles, chosen by `kind`. Each method casts `target` and `extra` to whatever that role expects. Today it implements ad, insets, bitmap cache, result, collage event, progress and request interfaces. It does not implement the permission/pending-action callback or the text edit listener. So wherever the ad gate or the text dialog expects one of those, a MultiHandler cannot be passed, even though the kinds that need them are built from it. `openImageActivity` carries `@Override`, but the pending-action path expects something else. I plan to implement `PermissionCallback` and `TextEditListener`, and to add `onFinished` that just delegates to `openImageActivity`. That keeps the kind 25 and default branches as they are and drops the `@Override` from the helper. The splash callbacks in `i_2` follow the same pattern, with `onFinished` as the pending action, so the gallery save path should match them.

Kind 25 currently reads `ImageOpener.imagePath` and `ImageOpener.activity`. The save step is now `SaveCollageTask`, so I read `savedPath` and `activity` from it and keep the intent extras and request code 1543. The Javadoc on `onFinished` should state that it serves kinds 25 and 27. I still need to check that kind 27 goes through the default branch, which treats `target` as the image path.

The layout-group switch casts the new adapter to `ItemAdapter`. The list in `CollageActivity.adapters` holds `CollageAnimator` instances, and the next lines already cast to that type, so I cast to `CollageAnimator` in the `setAdapter` call too. For the same-adapter branch, the redraw has to go through the adapter's change notifier. In the current class that call is `observable.notifyChanged()`, which I plan to replace with `i.b()`. The name is unclear, so I'll check that it is the observable's change notification before I rely on it. The comment above explains why that redraw matters: when the same adapter is already shown, the cleared selection will not be drawn otherwise.

The other imports need updating as well. `ColorPickerDialog` is now under `app.colorpicker`, which the gallery test also uses. `InitCallback` is now under `app.callbacks`. `TextEditListener` comes from `textedit`. I also rename `requestLoad` to `requestAds`, because the method builds the ad request for the kind 20 Activity instance, and every caller has to use the new name. Implementing `TextEditListener` means MultiHandler must provide `onColorSelected` and any other methods that interface declares. Kind 4 in `i_2` treats a MultiHandler's `extra` as the `CollageActivity`. I need to confirm that whatever the interface requires already exists on MultiHandler with the right signature, or add it.

Kind 21 holds the progress bar of a loading picture, but nothing feeds it. I add `onProgressUpdate(imageUri, view, current, total)`, which sets the bar to the rounded percentage `100 * current / total`, computed in floats. One edge case: a zero `total` gives NaN or infinity. I need to check whether the image loader can report that, and whether the bar clamps out-of-range values. Other kinds calling this method would throw ClassCastException, just as every other role does.

Tests should cover three things. First, finishing the ad gate after a gallery save starts `LargeImageActivity` for result with the saved path in "iimage", the folder path, and ads disabled. Second, switching layout groups swaps the adapter and clears `selectedItem` and `selectedIndex` on it. Third, a kind 21 handler sets, for example, progress 50 for 1 of 2.